The video list fragment still carries numbered, copy-paste style names. The adapter field is `adapter2` and the parsed JSON arrays are `jsonArray_2`, yet there is only one adapter and one array in each scope. The suffix hints that a first version exists somewhere, which sends readers looking for something that isn't there. The sibling fragments have the same leftovers. I want these names made plain and consistent across the list fragments, with no change in behaviour, so the code is easier to read and review before further work on loading and caching.

Right now `Videolist` keeps a single `See_Video_Adapt` in a field called `adapter2`. That field is used in three places. `dataLoad` notifies it after clearing `videoTitle` and `videoLink`. The network response handler creates it on the first row and notifies it on later rows. The method that parses a cached `jsonvalue` string does the same create-on-first-row, notify-after pattern. Both parsing paths also build a local `JSONArray jsonArray_2` and loop over it. Neither name has a counterpart without the suffix, so the "2" carries no meaning.

The cause is only naming. No second adapter or array competes with these, and the suffix suggests otherwise. I'll rename the field to `adapter` and the locals to `jsonArray`. Nothing else in the file already uses `adapter` or `jsonArray` in these scopes, so the renames can't shadow or collide with anything. I could look for a more descriptive name such as `videoAdapter`, but `adapter` matches what the related fragments are getting and keeps the set uniform. I'm also not touching logic here. The duplicated parse-and-populate code in the two paths is tempting to factor into one helper, but that belongs in a separate change, so this one stays a pure rename.

The edge cases stay exactly as they are, and I should not disturb them. An empty JSON array still creates no adapter. `dataLoad` still guards the notify with a null check, while the notify inside the loops relies on the adapter having been created at `i == 0`. The response handler still clears both lists before refilling them, because an earlier request's answer may have filled them since `dataLoad`. `rowTracker` bookkeeping is unchanged.

The same rename has to go to the sibling fragments: `YoutubeFrag` with its `See_Video_Adapt_youtube_player` adapter and its two parse loops, `FavouriteVideolist`, and `Audiolist` with its `Adapt_all` adapter. The last two have a few more leftovers worth fixing at the same time. In `FavouriteVideolist` the `YoutubeFragFav` local `fff` becomes `nextFrag`, and in `Audiolist` the `gojolListList` list becomes `gojolTitles`. Comments that mention `adapter2` must be updated too, or they will point at a field that no longer exists. The field is private in `Videolist`, so outside code can't reach it there. In `Audiolist` the field is package-visible, and the list fields are package-visible in every fragment, so it probably makes sense to search the project for any remaining references before building.

There is no behaviour to test beyond confirming it is unchanged. It compiling shows every reference was caught. A check that loading from the network and from the cached string both fill the list, and that an empty array leaves no adapter set, would confirm nothing moved.